The fragment code is hard to read and misleading in a few places. Each fragment's static MyHandler keeps a weak reference to the fragment that created it, but the field and constructor parameter are named as if they held an activity. The elapsed-time calculation uses opaque variable names such as ff, c or nowtime. Toasts pass a bare 0 as their duration. I want these names to say what they hold and the duration to be clearly "short", with no change in behaviour. Then later readers don't misjudge what the handler references or how the refresh timing works.

In ZhichangFragment, MyHandler holds a WeakReference<ZhichangFragment> in a field called mActivity, and its constructor takes a parameter named activity. The object is a fragment, so the name tells a reader the wrong lifecycle owner. The refresh-throttling block computes the gap between now and the last fetch time stored through SharedPreferencesUtil.getLong. It stores that gap in a long named ff, splits it into day, hour and min, and sums those back into timevalve. The comment's worked example also refers to ff. The Toast calls for error_timeout and network_error pass the literal 0 as duration. That value works, but it hides the intent.

The fix is naming only. I rename the handler field to mFragment and the parameter to fragment. The gap becomes elapsed, and the comment example is updated so it still matches the variable. The 0 becomes Toast.LENGTH_SHORT, which keeps the same duration behaviour. I could also collapse the day/hour/min arithmetic into a single division of elapsed by 60,000. The result would be the same whole-minute count. But that changes the logic rather than just the naming, so I leave it for a separate change. A shared helper class would also touch more surface than a readability pass needs.

The same pattern sits in the sibling fragments: XuebaFragment, XingzuoFragment, TiyuFragment and TuijianFragment. Each gets the handler field rename to mFragment, and in XuebaFragment, XingzuoFragment and TiyuFragment the elapsed variable (ff, c or nowtime) becomes elapsed. While I'm in those files I also do a few small cleanups:
- rename onItemClick parameters from arg0/arg2/arg3 to parent/position/id;
- drop the redundant Adapter cast and its import in XingzuoFragment;
- drop the needless (int) cast on 140 in TiyuFragment;
- inline the PushAgent local in TiyuFragment.

Other files probably hold similar handlers and Toasts too. A project-wide search for mActivity and for Toast.makeText calls with a bare 0 is worth running. I also need to check that nothing reads the handler field by its old name. It is package-visible, so other classes in the package could reference it.

There are no new edge cases, because each expression is the same calculation on the same inputs. If I add a test, it should pin down the minute count. The comment's example says 3,723,000 ms gives 62 minutes. A stored time of 0 should still be treated as "never fetched" and trigger a request. The Toast duration should remain the short one.